When a category is hidden from settings while the live browser is left on "All", the All list still shows that category's channels. It should drop them straight away, so the hidden category really disappears from what the user browses.

Today `refreshSection` only handles one case. When the section's selected category is the one just hidden, it reselects a default. If the browser is on ALL, nothing happens, so `catChannels` keeps the hidden category's channels. The hidden set only reaches the state once the store is written. Until that lands, or until something rebuilds the list, the All view is stale. The doc comment also talks about "hidden or shown". In practice this path matters only for hiding, so I'll narrow the comment.

I don't want to wait for a full reload. When the section matches and the category is ALL, I'll filter the current `catChannels` and pass the result to `applyChannels`. The filter drops channels whose category key (`catId`, or `group` when `catId` is blank) equals `categoryId`. That blank fallback is the edge case to get right. The test leaves live on All with Alpha and Gamma, hides Sport, and asserts that `catChannels` is just Alpha.